The string resource holders in StringResources3 and related registries have opaque index-style names like resourceB18, so callers and tests can't tell which text they refer to. Give them names that say what the text is, and update every caller.

Right now the state-handling test builds its "by name" sort option from StringResources3.resourceB18. That name says nothing about the text behind it. StringResources3 carries a comment saying fields named with A or B plus a number keep holders made from factory classes at those indexes. So the only way to learn what a field holds is to trace the factory index. The fields named after a key, such as inviteViaEmail, are much easier to work with, so I'm bringing the rest into line with that convention instead of adding more comments that explain the indexes.

Renaming a public static field breaks every reference to it. The same resourceB18 use appears in DispatchLambdaTest, which gets the same update. The StringResources3, ResourceRegistryA and StringResources renames also reach into Messages, ErrorStrings, FeedCard, AcceptInviteViewModel and several lambdas. The holders keep their suppliers; only the names change. In this test the field becomes mapping. The test should still pin down that the state keeps exactly the SortOrderOption instance that was passed in, checked with assertSame.